On the passport payment screen, the confirm button can stay stuck and unclickable. This happens when the payment request fails, when the server returns an error, or when the user cancels the confirmation dialog. The user then has to leave and reopen the screen to try again. Each of these paths should make the passport confirm button clickable again.

Separately, starting the Login screen after a forced logout, or starting the Result screen after a successful payment, should reliably clear the back stack. The user should not be able to navigate back into the payment flow.

In PassportFragment, the confirmation dialog shows the service and total costs, and the send action starts a PayBill call. My guess is that done_passport is made unclickable before that call, so a double tap cannot submit twice. The recovery paths, though, restore the wrong view. The onFailure branch re-enables card_send, and so do the non-logout error branch and the "please try again" branch in onResponse. The button the user actually pressed stays disabled. The probable cause is a copy from a card payment fragment where the button was named card_send.

I will swap those three card_send calls for done_passport. That fixes the failure paths without changing anything else. There is also a path with no recovery at all: if the user dismisses the dialog with back or an outside tap, nothing re-enables the button. I will add an OnCancelListener on the dialog, set just before dialog.show(), that makes done_passport clickable. I prefer cancel over a dismiss listener. Dismiss also fires when the dialog closes because the request is going out, and re-enabling there would undo the double-tap guard while the call is in flight. I still need to check whether any explicit "cancel" button in the dialog layout calls dismiss() rather than cancel(). If it does, that path should call cancel() or re-enable the button itself.

For navigation, the Login intents in the logout branches and the Result intent pass FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the old task survives and back navigation returns into the fragment's activity. Adding NEW_TASK to all three intents makes the clear take effect. I am keeping CLEAR_TOP as it is. I am not switching to finishAffinity() on the activity, because the flag fix is local and keeps the existing intent style. I also need the DialogInterface import for the listener.

A test should drive each path and assert that done_passport.isClickable() is true afterwards. The paths are an onFailure with a SocketTimeoutException, a response carrying an error message, an unsuccessful response, and a cancelled dialog. It should also check that a successful submit keeps the button disabled until the screen moves to Result. For navigation, an instrumentation test can check that after reaching Login or Result, pressing back does not return to the passport screen.